The public wrapper ComponentsKt.ToggleRow does not draw a row. It forwards straight to ToggleIconButton, which renders a single icon toggle. Callers and comments reading "ToggleRow" therefore expect a layout that isn't there. The wrapper should carry the name of what it actually renders, ToggleIconButton, so that call sites, restart lambdas and docs describe the real component consistently.

Today ComponentsKt.ToggleRow takes a VectorImage, a showDot flag, a Function0 click action, the composer and the two flag ints. It converts the icon and callback with vec and cb, then calls ToggleIconButton with the same showDot and flags. Nothing about it is a row, so the name misleads. I'm renaming it to ToggleIconButton. Its parameter types differ from the inner overload's, so the two can sit side by side as overloads, and the body keeps delegating unchanged. The other option, keeping ToggleRow as a deprecated alias, adds clutter for an internal helper, so I'm dropping the old name outright.

Every caller has to move to the new name. That covers the restart lambda ContentBlockWithFlag, which for kind 0 redraws with the captured icon, showDot, onClick and updated flags, along with its class Javadoc and header comment. It also covers AssistantContentLambda and the NavigationBarKt call sites, plus the comments that mention ToggleRow, including the one on the dirty >> 12 & 14 shift. Argument order and flag values stay exactly as they are, so behaviour shouldn't change. A test should check that kind 0 still reaches the ToggleIconButton overload with the captured arguments, and that any other kind still calls IconToggle.